Leaving a full-screen video in the toolbar web view works from three places: the dialog's back key, the toolbar back button, and the public hideCustomView method. Each repeats its own check-and-hide code. Make all three share one path so they cannot drift apart in behaviour.

Right now the dialog's onBackPressed checks that mCustomView and mWebChromeClient are both non-null and then calls mWebChromeClient.onHideCustomView() before returning. The back branch in onClick runs the same check and otherwise falls through to goBack(). The public hideCustomView() already wraps this check and returns true when there was a video to leave. Its comment even points at the dialog's back behaviour. So the logic lives in three copies, and a change to one, such as an added condition, could silently skip the others.

I'll have onBackPressed return early when hideCustomView() reports true, and otherwise call super.onBackPressed(). The back button will call goBack() only when hideCustomView() returns false. The behaviour stays the same because the condition and the call match. With the copies gone, the comment no longer needs to mention the dialog. A test should check that back, either the key or the button, leaves full-screen first without navigating, and navigates when no video is shown.